On another user's profile page the chat button does nothing when tapped, so there is no way to start a private conversation from someone's personal center. Tapping it should open a one-to-one chat with that profile's user.

In the personal center container fragment, listeners are wired for follow, the more menu (which opens the report screen) and the head icon, but mBtChat has none. The fragment already holds mUser and mActivity, so the click only needs to route into the chat screen. ChatActivity.startChat takes a context, a conversation id string and a chat type. I'll pass String.valueOf(mUser.getUser_id()), the same way the report listener stringifies the id, and type 1 for a single chat. That is probably the single-chat value, but I should confirm it against the chat module. I'll also import ChatActivity.

The chat side is being reworked alongside this. ChatPresenter gains data sources, and the dagger component switches from an inline members injector to ChatPresenterMembersInjector, so opening ChatActivity needs to resolve its dependencies cleanly. A test should log in as one user, open another user's personal center, and click bt_chat. It should then assert that the next started activity is ChatActivity and that the "userId" extra equals that user's id as a string.